SQLiteWorker leaks database cursors. Every read helper, the row count, and the cursor-window fixups run during blocking and unblocking all leave their Cursor open. Over a long session this exhausts cursor windows and makes Android warn about unclosed cursors. deleteRecord also pastes the value straight into the where clause, so callers have to add SQL quotes themselves, and plain text such as a name fails. Every cursor the store opens should be closed once its result is read. deleteRecord should accept a raw value such as "Old" and delete the matching rows.

Each query helper in SQLiteWorker opens a cursor through ourDatabase and walks it with moveToNext to build a list, a string, a boolean or a count. It then returns without closing the cursor. getRowCount returns cursor.getCount() directly, so nothing gets a chance to close the cursor. The two blocking methods open a cursor only to pass it to fixupCursorWindow and then drop it. The fix is to close each cursor after its last use and before the return. In getRowCount, that means keeping the count in a local variable first, because calling getCount on a closed cursor is not reliable. I am not wrapping everything in try/finally. A plain close before each return matches how the file is already written. It does leave the cursor open if the loop throws, which I accept for now.

deleteRecord builds the where clause as key_id + "=" + key_value. A text value only works if the caller wraps it in quotes, which is why the existing test passes "'1'". Using a "?" placeholder with the value in the selection arguments lets callers pass the plain value. This changes the calling contract, so the test has to pass "Old" instead of "'1'". Any other callers that add their own quotes would now match a quoted literal, so they need a check. The column name is still joined into the string, because a placeholder cannot stand in for an identifier.

The test should swap the database's cursor factory for one that records every cursor it creates. Then it can assert, after a full block/unblock flow and after the generic calls, that the list is not empty and that every cursor in it is closed.